The two-argument composable and suspend lambda classes each implement one of several differently named interfaces that mean the same thing, and some, like SwitchLambda, implement two at once. They should all share one contract, so callers can hold and invoke any of them the same way.

Right now SwitchLambda implements both SuspendFunction2 and mj1. Its neighbours pick one of SuspendFunction2, mj1, TwoArgFunction or ComposableBlock, even though each is a two-argument callable. What mj1 stands for is unclear from its name. Code that stores or passes these lambdas therefore has to know which of the interfaces a given class chose. I'll make SwitchLambda and its siblings all implement Function2Names. I'm leaving the field types alone for now: SetupAction still holds a SuspendFunction2 and DualRowLayout still holds mj1. So the old interfaces probably have to stay for the moment, and I need to check that whatever is assigned to those fields still fits.

While I'm in SwitchLambda, the case 3 cast of argument to w62 is unclear. That value is handed to KeyboardUiKt.drawGradientOverlay as keyboard actions, so I'll cast to KeyboardActions to match. Other callers of drawGradientOverlay need checking for the same parameter type. A test should confirm two things: each class is assignable to the shared interface, and case 3 still reaches drawGradientOverlay with a KeyboardActions argument and flags | 1 passed through spreadBits.